In DateFormatHelper, some local and parameter names are unclear or look misspelled. The Date parameter of getYMDHM is called "cureDate", which reads like a typo. The weekday helpers, one taking a Date and getWeek taking a Calendar, hold the day name in a variable called "mWay", which says nothing about its contents. Anyone reading or debugging these helpers has to stop and work out what each name means. The names should say what they hold. The public method names, their signatures and every returned string must stay exactly as they are today.

getYMDHM takes a Date named cureDate and formats it with the pattern "yyyy-MM-dd HH:mm". The two weekday helpers read Calendar.DAY_OF_WEEK and turn it into a string, then use an if/else chain to replace "1" through "7" with 日, 一, 二, 三, 四, 五, 六. The first one takes a Date, puts it into a Calendar and appends the "HH:mm" time, giving text like "星期一 09:30". getWeek takes a Calendar and returns just "星期" followed by the day character. All three work. The only problem is naming: cureDate is most likely meant as "current date", and mWay has a prefix that looks like a member-field convention on what is actually a local, plus a word that has nothing to do with weekdays.

I'll rename cureDate to currentDate and mWay to weekDay everywhere they appear. Parameter names are not part of a Java method's signature, so callers of getYMDHM don't change. mWay is local to each method, so renaming it can't affect anything outside that method.

The two if/else chains are identical, and it's tempting to fold them into one shared helper or a lookup array indexed by DAY_OF_WEEK. I'm leaving that alone on purpose. It would change control flow, not just names. It would also change one behavior: today an unexpected value falls through the chain and is returned as the raw digit, while an array lookup would fail on it. Keeping this change to renames makes it easy to review and guarantees identical output. Merging the chains can be its own change later if anyone wants it.

There's one edge case to keep in mind. In the Calendar method, the value is still read in that Calendar's own time zone, as the existing comment says. The Date method still uses Calendar.getInstance() and a default SimpleDateFormat, so its result depends on the default time zone and locale. None of that changes with a rename. I'll make sure every use of each variable is renamed so nothing is left pointing at the old name, which the compiler would catch anyway. The comments near these methods don't mention the old names, so they don't need updating.

Tests should lock in the output, not the names. For a fixed Date, getYMDHM should return the expected "yyyy-MM-dd HH:mm" string. For a Calendar set to each of the seven weekdays, getWeek should return "星期" followed by the matching character, Sunday first. The Date-based helper should return a string like "星期一 09:30" for a known Monday morning. These tests should pass both before and after the rename.